TuyaTemperatureActivity and many other activities launch themselves by calling a static helper on a class with an unclear name, com.amazonaws.auth.a_2.x, that sits in an unrelated package. Launching an activity with a devId extra should use a clearly named helper from the app's own utilities, so the code is readable and does not depend on that odd class.

Right now the static start(Context, String devId) in TuyaTemperatureActivity calls com.amazonaws.auth.a_2.x with the context, the activity class, the key "devId" and the id. I infer that this builds an intent with the extra and starts the activity. Other screens read the id back with getIntent().getStringExtra("devId"). The helper's name says nothing, and its package implies it belongs to the AWS SDK, so readers can't tell what it does. The same one-line pattern repeats across about a dozen activities, and one of them imports a_2 directly.

I'll route every call through a descriptive AppUtils.startActivityWithExtra(context, cls, key, value) in com.landalia.utils. It takes the same arguments, so each call site stays a single line and the "devId" key is unchanged. Inlining an Intent in every start method would duplicate code. The helper probably needs to be added to AppUtils, or at least checked there. Its behaviour has to match a_2.x, including how it handles a non-Activity context, because it may need FLAG_ACTIVITY_NEW_TASK. I also need to remove any remaining uses and imports of a_2, including in the other files. A test should check that start launches the right component with the "devId" extra set to the given value.